In the product detail attribute picker, each attribute row always shows the first value's name, even when a different value is selected. Closing the popup with the close button also resets only the stored value ids and leaves the stored names alone. The row should show the name of the value that is actually chosen, and closing should reset both ids and names to the first value, so the label and the selection agree.

Right now the adapter's getView sets which_attributename to split_attributevalue[0] no matter what is selected. Meanwhile attributesmap holds the chosen value id for each attributenameid. So once the user picks another value and the list redraws, the label falls back to the first name while the stored id points somewhere else. The pop_close handler calls storedefaultattributegroup, which resets the ids to the first value, but the remembered names are left behind.

To fix the label, I look up the stored id's position in split_attributevids with Arrays.asList(...).indexOf and read the value name at that same index. Taking the name from the selection this way, instead of storing a separate name per row, keeps the id as the one source of truth. The lookup assumes split_attributevids and split_attributevalue have the same length and order. It also assumes attributesmap already holds an id from that list. If it doesn't, indexOf returns -1 and the array access throws, so I need to check where attributesmap gets its default. For close, I add storedefaultattributeName next to storedefaultattributegroup. The same fix goes into the other detail activities, which share this code. A test should select a non-first value, redraw the list, check that the label matches the selection, and then check that closing restores the first value's id and name.